ItemConverter still implements the converter interface in its old raw form. It takes and returns Object, casts on every call, and uses method names the interface no longer has, so it falls out of step with the other converters. It should convert SubtitleModel and VocabularySubtitleModel in both directions, singly and in lists, with types checked at compile time rather than by casts at runtime.

Today convertOutput casts its Object to VocabularySubtitleModel and hands it to the public helper toEntity, which builds a SubtitleModel. convertInput casts to SubtitleModel and calls toDataModel, which builds a VocabularySubtitleModel from the story id, caption, time, translation and paragraph number. The list methods defer to DefaultImpls. The interface is now generic, with the model type first and the entity type second, as LevelConverter<Integer, LevelPreference> shows. So ItemConverter becomes ModelConverter<SubtitleModel, VocabularySubtitleModel>. toModel takes a VocabularySubtitleModel, toEntity takes a SubtitleModel, and the list variants delegate to ConverterDefaults.mapAllToModels and mapAllToEntities.

The awkward part is the existing helper named toEntity. It runs from VocabularySubtitleModel to SubtitleModel, which is the opposite of the interface's toEntity. Java would accept the two as overloads, but two methods with one name running in opposite directions invite mistakes. A call with a null argument would not even compile because it is ambiguous. I'm renaming the helper to toSubtitleModel instead of keeping it as an overload. Any outside callers of the old helper name probably need updating, and I still have to look for them. The casts go away, so a wrongly typed argument becomes a compile error rather than a ClassCastException. A test should round-trip a VocabularySubtitleModel through toModel and back through toEntity and check that every field survives. It should also check that the list conversions keep order and size, including for an empty list.